Hilt fragment base classes construct their component context wrappers directly. They do this both for the component context and for the cloned layout inflater. That ties every fragment to one wrapper constructor. Hilt's fragment component manager offers a single place where these wrappers are produced. Fragments should obtain their wrappers from that place, so that wrapper creation stays consistent across all Hilt fragments.

Right now `initComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` with `new`, passing `super.getContext()` and the fragment. It does this only when `componentContext` is still null, and it computes `disableGetContext` from the same base context. `onGetLayoutInflater` also wraps a freshly made `FragmentContextWrapper` around the parent inflater before `cloneInContext`. Both call sites bypass `FragmentComponentManager.createContextWrapper`. The better move is to route both through that factory. Any behaviour the library attaches to wrapper creation then applies here too. Hand-written construction would drift from it.

The factory probably returns a plain `ContextWrapper`. The `componentContext` field keeps its `FragmentContextWrapper` type, so I cast the result. I keep the cast in the inflater path too for symmetry. The null check, the one-time computation of the flag, and the inflater cloning all stay as they are. The same edit is needed in every Hilt fragment base, including the dialog bases that use `useLegacyContext`. A test should confirm that `getContext()` and inflated views still resolve through a `FragmentContextWrapper` bound to the fragment. It should also confirm that the cast never fails.